BundleFilterLambda does not compile. It calls members of the result and state types under names those types do not expose. Examples are the success check on the bundles result and the publish call on the user bundles state. The error path converts a throwable in a form that does not resolve. Bundle filtering and error reporting need to build again, with the same behaviour as before.

Today the lambda reads a pair holding a bundles result and a SubscriptionState. It filters the bundle list so that only bundles matching a subscription's bundleId are kept. It then publishes the result to store.userBundlesState, but only when the store's service matches. Failures still publish with an empty list, so the status is kept. The compile errors come from four places. isSuccess is used as a property, while the result type probably exposes it as a function. The state is pushed with b(...) instead of onNext. toConnectionError is called as a plain function taking the throwable, while it is probably an extension on Throwable. The cast of field1 to o10.a_2 also lacks a type argument, so a.b(error) cannot type-check.

I'm fixing these call sites in place and leaving the filtering logic alone. Other files are being adjusted the same way, with imports aliased and members made visible, so this fits that pattern. I'll give the generic cast Any? so the error can pass through without a checked cast. A test should pin down that subscriptions 3 and 7 against bundles 3, 5 and 7 keep 3 and 7. It should also check that a failed or unsubscribed result still emits with an empty list, and that a thrown error reaches the error consumer as a connection error.